Across the controllers, handlers build an empty HashMap for parameters or results and then overwrite it at once with what showParams or the service returns. This is dead code that misleads readers into thinking a default map is used. Each handler should declare the variable only where its real value is assigned, and behaviour must not change.

In saveOrUpdateBillRuleInfo I create two HashMaps, map and mapParams. I throw both away right after: mapParams takes the result of showParams(request), and map takes the result of eBankBillRule.saveOrUpdateBillRuleInfo. A reader could take the empty map for a fallback. It isn't one. If the service returns null, the handler returns null either way. So I declare each variable where it is assigned. I leave the missing try/catch alone, because adding error handling would change behaviour, and the existing comment already states that service exceptions reach the framework.

The same pattern appears in the balance-conf, account-relation, voucher-sign, report-menu and param-conf controllers, so I clean all of them the same way. Where a handler fills its result map itself, that map stays as it is. Once these allocations are gone, the HashMap import is probably unused in some files and needs a check. This is a pure refactor. A test should confirm that saveOrUpdateBillRuleInfo still passes along the map built from the request and returns exactly what the service gives back.